When a lock is released by a thread that no longer holds it, the per-thread lock-order list should lose the newest entry for that lock's graph node. Right now it looks only for null entries. So real node entries are never cleared, and lock-order tracking drifts out of sync.

In x_2.a, once the lock is no longer held by the current thread, I take the thread-local ArrayList from b. I call lock.getLockGraphNode() but throw away its result. I then scan from the end for an entry equal to null and remove the first one found. Because the node is never stored, the search can only match nulls. An entry pushed for this lock's node stays in the list. That probably corrupts later ordering checks that read this list.

The fix is to keep the node in a local and compare each entry to it by reference, since the same node object is probably what gets added. I keep the backward scan so the most recent matching entry goes first, which fits nested or reentrant acquisitions. When there is no match, the list stays unchanged, as before. The comments need rewording to describe removal by node. A test should acquire the same lock twice and other locks in between, release one, and check that exactly the newest entry for that node is removed. It should also check that a release by a thread still holding the lock leaves the list untouched.